On the join-meeting screen, the dialog that asks for a nickname before calling customer service is titled and worded as a password prompt. Users cannot tell what to type. It should say it is for customer service and ask for a nickname.

In JoinMeetingActivity, the method that builds this dialog sets its title, message and hint from ResourceIds.Str.password_dialog_title, password_dialog_message and password_dialog_hint. The text entered there is the nickname used to call customer service, so all three strings describe the wrong thing. The cause is only the labels. The dialog's behaviour after confirm is not the problem, so I am leaving the rest of the method alone.

I will take the texts from R.string.customer_service, customer_service_nickname_message and customer_service_nickname_hint, which needs the app's R imported. Reusing the customer_service string for the title keeps it matching the name used elsewhere. I still need to check that the two nickname strings exist in the string resources, in every locale the app ships. The password_dialog_* entries in ResourceIds.Str may have no other users afterwards; that needs a look before anyone removes them. I will add a short comment saying what the dialog asks for, so the next reader does not take it for a password prompt. A test should open this dialog and check that its title, message and hint equal those three strings.